The record list screen's click and long-click listeners are classes with unclear names that live in unrelated camera library packages. This makes the screen hard to follow and maintain. The listeners should be clearly named classes in the app's own activity package, and record taps and long-presses should behave exactly as before.

In RecordSettingActivity, the tap listener is set with quickAdapter.p = b(onItemClickListener, 7), and the long-press listener with adapter.q = f_2(this). Both classes are imported from androidx.camera packages, yet they only hand a position to a callback or open RecordSettingDialog for the pressed record. Nothing about them belongs to the camera library. Their names say nothing, and the screen gains a dependency that has no reason to exist. I plan to move f_2 into com.cydeno.tuningforallinstruments.ui.activity as RecordItemLongClickListener, with its body unchanged. I will also give the tap path a small RecordItemClickListener that takes the callback and the 7. I keep the constructor arguments as they are so the wiring doesn't change.

PianoActivity has the same problem with u_2, its recorder-finish listener, so it gets a RecordFinishListener in the same package. After the move I will drop the old camera imports. A test should check that tapping a row still passes its position to the callback, and that a long-press opens the settings dialog and returns true.